On the Low noise-level tab, dragging the sensitivity slider saves the bare slider position, but the other noise-level tabs and the noise test work in raw microphone amplitude. A Low level of 30 should therefore be stored as 4800, not 30. The label should still show the plain position.

Today the Low tab's seek bar uses an anonymous OnSeekBarChangeListener. While the thumb moves it only writes the progress into noiseLevelText. On onStopTrackingTouch it stores seekBar.getProgress() unchanged as "LowFreqSeekBarValue" in the "Low" preferences. The noise tests expect 30 to become 4800, and 60 and 90 on Medium and High to become 9600 and 14400. That is a factor of 160 between slider position and stored amplitude, and the Low tab skips it.

I plan to move the listener out of the activity into its own class that takes the activity. Low can then sit beside the Medium and High tabs, which probably need the same mapping and deserve a look. That also drops the OnSeekBarChangeListener import here. The new listener must keep the split the old one has: the label shows the plain progress on every change, and the preference is written only when the drag ends. It still needs to reach lowFreqValue, prefs, prefsEditor and noiseLevelText, so their visibility probably needs checking. A test should drag Low to 30 and check two things: the label reads "30" and the preference holds 4800. It should also check that the noise test's reading lines up with that level.